In foreign-currency mode, the product-level price is the compare-at amount from international pricing, not the selling price. Shoppers abroad then see the crossed-out "was" price where the real price belongs, or no usable price when no compare-at value is set. The product price should be the highest international selling price that matches the selected currency and locale, the same way it is in every other currency state.

In `resolveProductPrice`, the `CurrencyStateForeign` branch looks in each variation's `internationalPricing` for the entry whose `currencyCode` matches the selected currency and whose `countryCode` matches the locale code. It takes `compareAtPrice` from those entries and keeps the maximum. When that gives nothing, it falls back to the product-level list and reads `compareAtPrice` again. Inside that list it uses the matching entry, or the first entry if none matches. The comment even records the split: foreign mode returns a compare-at amount, while the other states return a selling price. That is the bug. The fix is to read `price` instead of `compareAtPrice` in both places and update the comments. The selection logic, the product-level fallback and the string-based BigDecimal conversion stay as they are.

The fallback still returns the first entry even when nothing matches the currency, which keeps the current behaviour. Other code that showed `compareAtPrice` as the foreign price probably needs a look.

A test should use a product with two variations whose matching entries have different `price` and `compareAtPrice` values. The result must be the highest `price`. A second case should have no matching variation entries, so the product-level `price` is used.